The launch tracker stores and reads its first-launch date and time through a preference helper with an unclear name, while the rest of the app reads and writes preferences through the shared PreferenceUtil. The tracker should use the same store, so its "temp" values are kept where the other code keeps its preferences. A missing or empty first-launch date should still mark the user as new today.

Right now getTimeSlot and the first-launch check read "firstdate" and "firstdatetime" under "temp" with g.a.a.c.b_2.a, and write them with g.a.a.c.b_2.b. What these calls do is unclear from their names, and the rest of the app is moving to pref.store.util.core.PreferenceUtil (Main2Activity's launch counter now uses getString and putString from it). I am switching the tracker to PreferenceUtil.getString and putString with the same group and key names. I am not wrapping the old helper, because one accessor shared across the app keeps these values in one place.

The first-launch check only tests for null today, while getTimeSlot already treats null and empty the same and returns "0_24". PreferenceUtil.getString may return an empty string for a missing key. I am not sure of that, so I should check it. To be safe the new-user branch also accepts empty, which means an empty "firstdate" still counts as a new user and gets the date and millis written. A test should cover a clean first launch: newUserToday is true, and both "firstdate" and "firstdatetime" are written. It should also check that a second launch on the same day still counts as new, and that getTimeSlot returns "0_24" when nothing is stored.